The seek bar listener on the logs screen declares local variables that copy a static field from Activity_Logs and are never read afterwards. They add noise and suggest a dependency that does nothing. The listener should lose this dead code and keep its current behaviour.

In LogsSeekBarListener, onProgressChanged, only when fromUser is true, builds a LoadState from the progress and the bar's max and launches LogsLoadCoroutine on the activity's lifecycle scope. onStopTrackingTouch reads the view model at release. Both methods also assign Activity_Logs.initMarker to a local int i that nothing reads. The reason for these locals is unclear. Removing them changes no logic here. One thing still needs a look: whether touching Activity_Logs.initMarker is the first access that runs static initialisation of Activity_Logs. Since the activity instance already exists when these callbacks fire, that initialisation has probably already happened. The same kind of unused local shows up in LogsRetentionWatcher, so I am handling the pattern there too.

The user-only gating and the read at release stay as they are. A test should check two things. First, progress set from code launches no load, and a user drag launches one. Second, onStopTrackingTouch still passes the final position to the view model, whether the last change came from the user or from code.